On the forgot-password screen, the fragment builds its view binding in getContentView but then returns the parent's content view instead of the inflated layout, so the screen's own layout is not the view shown. Separately, a captcha dialog left open when the view is destroyed stays alive beyond the fragment's view. The screen should show its own layout, and any open captcha dialog should be closed when the view goes away.

Right now getContentView inflates UserFragmentLoginForgetBinding and assigns it to binding, then returns super.getContentView(). The views that every other method touches through binding therefore probably never make it onto the screen, or the base class inflates something else. The fix is to return binding.getRoot(), so the displayed hierarchy is the one the binding refers to. I keep the inflation exactly where it is, because the comment says the other binding users depend on it having run first.

In onDestroyView, hideKeyboard runs while binding is still set, then the parent teardown runs, then binding is nulled. A captchaDialog still showing at that point would outlive the view and could leak its window. I dismiss it when it is non-null and null the field, after hideKeyboard and before super.onDestroyView(). A test should check that the fragment's root view is binding's root, and that destroying the view while the captcha dialog is showing dismisses it and clears the reference.